In the benchmark code of ScreenCapture, the local variable that holds how long a frame took to process is named endTime. That name reads like a timestamp, not a duration, which makes the min/max/total statistics confusing to read and easy to misuse. Please rename it in both benchmark spots so the name says it is the elapsed processing time. Behaviour must not change.

There are two benchmark blocks that do the same thing. One runs after latestFrame.recycle() and the other runs under bBenchmarkRendered. Each subtracts startTime from System.currentTimeMillis() into a local long called endTime. That value is then added to totalProcessTime and used to update maxProcessTime and minProcessTime before processedFrames is incremented. The value is a duration, but "endTime" suggests the absolute time when processing ended. Next to startTime, a reader could think the code compares two timestamps. I'll rename it to processTime, which fits the process-time fields it feeds.

This is a rename only, so the arithmetic and comparisons stay exactly as they are. That includes the strict less-than for the max and the less-than-or-equal for the min. I'm not pulling the two copies into a shared helper. That would be a larger change to the state around processedFrames and the benchmark fields, beyond what is asked. The variable is local to each block, so nothing else in the file should need to change. A check only needs to confirm that benchmark totals, min, max and frame counts come out the same as before.